When the system rebuilds the shop screen from saved state, for example after a rotation, the category tab comes back without its categories. Its product list is then empty or wrong. After a rebuild, the category page should show the same products it showed before.

MallShopClassifyProductFragment reads only "storeId" from its arguments. Its category list, mTitleList, is set from outside, probably by the activity or a presenter after loading the shop. When the system recreates the fragment, that field starts empty. The item fragments have the same problem: MallShopClassifyProductItemFragment.getInstance puts the store and ShopCategory straight into fields. A recreated item page therefore has no category at all.

I see two fixes. I could re-fetch the categories on recreation, but that means another request and a window where the page is blank. Instead I make ShopCategory Serializable and put mTitleList into the saved-state bundle in onSaveInstanceState. onCreateView restores it when savedInstanceState is non-null. The item fragment gets its storeId and category through setArguments, so the framework brings them back on recreation. I also need to check how initView and initData use mTitleList, because the view is cached and built only once. A test should switch to the "分类" tab, save the activity's state, rebuild it, and check that the first product in the category list is still the same.